Several mall and auction screens look broken on a phone, and nothing in the screen tests catches it. The share sheet on a product may not fit the screen, and its download and set-as-recommended rows must appear for counselors only. Headers, tabs and bars on the flash-sale item, my collects, followed users, bid record, my prizes, past auctions, goods management and process-record screens should sit in order, read across on one line, carry real words and labels, and keep readable contrast. I want checks that hold each of these screens to that, so the fixes stay fixed.

The existing screen tests in this class mostly check that views exist and are on screen, through `onScreen`, which requires a view to be shown, have size, and lie inside its window. They say nothing about where views sit relative to each other. Most of what goes wrong on these screens is about relative position: a title that drops below the back arrow, a buy button off the line of the like button, a bid bar that floats above the list. So I need small geometry helpers, `top` and `left` from `getLocationInWindow`, and a `sameLine` rule: one view's vertical middle falls strictly inside the other's height. That is loose enough to survive different padding and strict enough to catch a wrapped or stacked row.

Each screen then gets one test that states its intended shape. The share sheet is found by its fragment tag, "ShareDetailBottomFragment", and I measure its dialog's decor view against the activity's. I run it twice with `Constants.IS_COUNSELOR` false and true, because the download and recommend rows depend on that flag. The flag is a static, so I reset it in a `finally` block; otherwise a failure would leak counselor mode into later tests. The flash-sale item, my collects and followed users, bid record and process record assert header-above-content ordering or left-to-right order in rows, using `Screens.inRow` and `Screens.row` to find siblings of a known text.

Some checks are not geometric. The bid price box hint must not contain an underscore, which probably means a placeholder or resource-key-like text is showing instead of words. The prize list must not show its "暂无数据" notice once a prize exists, so I seed a row into the backend's "draws" table with far-future end times so it is still current. For past auctions, the back arrow and the two month arrows should each use a different drawable and have distinct, non-null content descriptions; I compare via the shadow's `getCreatedFromResId` and collect both into sets of size three. This needs the `HashSet` and `ImageView` imports, plus `assertFalse`.

Contrast on the goods management buttons needs real pixels, so that one test runs under `GraphicsMode` NATIVE, draws each button into a bitmap, samples the background an eighth of the way in at mid-height to avoid the text, and compares its relative luminance with the text colour against the 4.5 ratio. I cover a running, an ended and a coming lot, since the buttons change state by lot. Sampling one point is a simplification; if a button has a gradient or rounded corner there, the sample position may need a look.

The process record screen lays out late and is long, so inside the wait I measure and lay out the decor view at a fixed 360 by 2400 before looking for the comment and related item; otherwise rows below the fold would have no position. For the related row, the praise and comment counts need a label just before them in their parent, read by index, which assumes the label is the previous sibling.

The tests alone will fail until the layouts and activity code behind these screens are corrected, which likely touches several layout files and perhaps the share fragment's counselor handling; those still need a look. A sibling test class for community screens gains similar `left` and `sameLine` helpers, so keeping the definitions consistent between the two matters. The flash-sale and past-auction activities I pause, stop and destroy through their controllers so timers do not run into the next test.